The vault's saved-item search shows nothing. After I submit a term, the "All" tab and each section tab (lessons, articles) should list the matching saved items. Today they stay blank, because the tab pages never show their results list.

In the mapper, LAYOUT_SAVEDITEMSEARCHTABFRAGMENT with tag "layout/saved_item_search_tab_fragment_0" builds a SearchResultBinding. That is probably the wrong class for this layout. The pages therefore never get a binding whose recyclerView is looked up by the layout's list id, so nothing fills the list. SavedItemSearchTabFragmentBinding is the binding meant for this layout. It is changing to look up R.id.searchResultRv and to accept any ViewGroup as its root instead of only a FrameLayout, so the case should return that class. Once nothing else here uses the SearchResultBinding import, it can go. I still need to check whether other code uses that class.

Alongside this, SearchResultBinding2 for user_library_search_fragment becomes a TabPagerBinding. It brings in the search toolbar, the tab layout and the pager. A Robolectric test should open UserLibrarySearchActivity and submit "energy". It should then check three things: the All, lessons and articles tab titles; each page's searchResultRv rows; and that the search request carries term=energy.